The music song-list fragments (artist, album, genre and playlist songs) are hard to read and review because the types and helpers they depend on have one- or two-letter names. The item type, display type, data type, sort type, action-mode option, the firmware-check helper, the firmware generation set and the track-sorting check are all unclear at a glance, and comments have to explain what a call like a() means. Anyone changing sort options or firmware gating has to look up each name first. These shared types should carry descriptive names everywhere they are used. What the fragments do must not change.

Right now MusicArtistSongsFragment extends DataFragment<v>. It returns e.LIST as its default display type and c.MUSIC_ARTIST_SONGS as its data type. It reports sorting as available when a_2.a(...) passes for LACIE_FUEL_GENERATION_FW. It builds its sort and action-mode lists from values of t and r. The logic is simple, but nothing in the names says what v, e, c, t, r, a_2 or h are. The comments in getDefaultSortType even have to restate "h.a()" to explain the default. Another issue: com.selnobex.seagatemedia.business.a.e is written fully qualified, probably because its short name clashes with the imported uicommon.b.e. That makes the gating lines even harder to scan.

The fix is to give these shared types and methods meaningful names and update every user. The names I'm using are MusicSongItem for the item, DisplayType, DataType, SortType and ActionModeOption for the enums, FirmwareChecks with isAtLeast and isApiV2 for the firmware helper, FirmwareGenerations for the generation constants, and TrackSorting.isSupported for the track check. Java has no import aliases, so a local alias is not possible. Wrapper classes that delegate to the short-named ones would add a second layer to maintain, so I'm not doing that either. Adding more comments would leave the call sites just as opaque. A real rename is the only option that fixes the readability at the call sites.

I'm keeping the generation references fully qualified, now as business.a.FirmwareGenerations. The clash that forced qualification goes away once the display type is called DisplayType, so a plain import would work. But keeping the qualified form keeps this a mechanical rename and makes it easy to review. I'm also updating the comment in getDefaultSortType so it refers to TrackSorting.isSupported() rather than h.a().

Behaviour must not change at all. getSortOptions still adds TITLE_ASC and TITLE_DESC first. TRACK_ASC and TRACK_DESC follow only when track sorting is supported. Then come DATE, SIZE and EXTENSION, each ascending before descending, which matches the comment's 8 versus 10 options. getDefaultSortType still returns TRACK_ASC only under that same condition, otherwise DEFAULT, so the default always appears in the offered list. getActionModeOptions keeps PLAY and DOWNLOAD first. DELETE is still gated on PHOENIX_FORTH_GENERATION_FW. ADD_TO_PLAYLIST still needs PHOENIX_FIRST_GENERATION_FW or the API v2 check, and SHARE_URLS stays last. Long clicks are still limited to MainActivity and SearchActivity hosts.

The rename cannot stay inside one file, because Java will not compile with half the references renamed. The type declarations themselves need renaming, along with MusicGenreSongsFragment, MusicAlbumSongsFragment and MusicPlaylistSongsFragment. The playlist fragment also uses business.a.d, which becomes CirrusGenerations. Data views, DataFragment and any other callers of these types probably need the same treatment, and I still need to search the whole project for remaining uses of the old names. That includes fully qualified references, since they do not show up through imports.

A test should pin down the observable contract so the rename can be checked as a no-op. getSortOptions should return exactly the ordered list above in both states of track-sorting support. getDefaultSortType should return a member of that list. getActionModeOptions should produce the expected set and order for each combination of the firmware and API v2 checks. isSortAvailable should follow the LACIE_FUEL gate. getDataType and getDefaultDisplayType should return MUSIC_ARTIST_SONGS and LIST.